The call screens do not clean up after themselves. After a voice or video call ends and its screen is closed, the phone stays in communication audio mode with Bluetooth SCO on. Pressing back on a ringing voice call closes the screen, but the invitation to the other side is not cancelled. After a call screen is paused and resumed, codes from the earpiece no longer reach it. Opening the video screen without a call type crashes instead of returning to the start screen. Calls should end cleanly, audio should return to normal, and the tests should hold these behaviours.

Today InChat.back and InVideo.back only call finish(). InChat does not override onBackPressed, so the system back key finishes the activity without sending anything to the peer. A ringing invite stays open on the other side. Neither screen overrides onDestroy. onCreate puts the AudioManager into communication mode and turns Bluetooth SCO on, and nothing turns them off again. The onResume methods restore only Agoago's agohandler. From the comments, onPause probably clears MySingleton's bleHandler as well, and since nothing sets it again, earpiece codes arriving after a pause and resume have nowhere to go. In InVideo the type null check comes after initView, which calls type.equals, so a missing type throws before the redirect to MainActivity can run.

For the fixes, I make back and the back key go through gdAct, so leaving by back ends the call the same way hanging up does. On a ringing call that means the invite is cancelled. Each screen keeps its own bleHandler in a field and puts it back on the singleton in onResume, next to agohandler. I prefer that to no longer clearing the handler in onPause, because while a screen is paused another screen may need to own the singleton. In InVideo the type check moves ahead of initView.

I restore audio in onDestroy rather than in gdAct. gdAct covers only the hang-up path, while onDestroy runs however the screen goes away. So after gdAct the mode is still MODE_IN_COMMUNICATION, and it returns to MODE_NORMAL, with SCO off, only once the activity is destroyed. The test checks both states so the timing is clear.

Two edge cases need care. stopplaysysy currently only stops the stream. A SoundPool whose load callback fires later could still start the tone after the screen is gone. So stopplaysysy should release the pool and set it to null, and onDestroy calls it. The existing null check keeps it harmless when no tone was played. The second case is InVideo's early return when type is null. onDestroy still runs for that activity and uses audioManager, so I still need to check that audioManager is set before that return. Otherwise destroying such a screen would fail.

In CallScreensTest I keep the ActivityControllers instead of calling get() right away, so the tests can drive the lifecycle. In calleeAcceptsThenTheCallerHangsUp, after hang-up the test reads the mode from the app's AUDIO_SERVICE and expects MODE_IN_COMMUNICATION. It then runs pause, stop and destroy, and expects MODE_NORMAL with isBluetoothScoOn false. A new test sets up a ringing call on channel c7, calls onBackPressed, and expects the activity to be finishing with "canceled" as the last peer log entry. In the speech test I add a pause and resume right after the call is accepted. The bleHandler message that follows must still start recording, which shows the handler came back. In the video test I pause and resume, then assert that MySingleton's bleHandler is not null. A last test starts InVideo with no extras and expects the next started activity to be MainActivity and the screen to be finishing.

Other tests change with this. CallTest now also checks that the call list starts InCall with the dialled phone number. Those changes sit in other files.